When the customer service screen opens with both accId and chatId extras, the chat page loads right away, before the map of visitor parameters (nickname, visitor id, business parameter) has been filled. The first load therefore goes out without the visitor's details. Opening the screen with no stored user info, or stored user info without data, crashes it. The config request can also finish after the user has left the screen. The page should always open with whatever visitor details exist, open without crashing for users with no stored profile, and not act on responses after the screen is gone.

In onCreate, when both accId and chatId extras are present, loadCloud runs at once. The existing comment admits this happens before the config response fills stringObjectsMap, so the first page load carries no nickName, visitorId or businessParam. The config callback may then load the page a second time. initMapData is what fills that map, so the simplest fix is to call it with the intent's idType and the id before loadCloud on that path. The map keeps keys from earlier calls, and the two user keys, plus businessParam when ID is present, are overwritten on each call. Running it again later from the config flow therefore overwrites those keys but can leave older ones in place.

Calling initMapData earlier means it now runs in more situations. Today it dereferences userInfoBean.getData() without a check, and SPUtils.getObject can probably return null for a user who has no stored "UserInfo". I put the two user puts behind a check that userInfoBean and getData() are both non-null. A missing profile then just leaves those keys out instead of crashing. The businessParam part only depends on ID, so it runs as before. I fix the cause in initMapData itself rather than wrapping the new call site, because other callers get the same protection.

getHeliConfig fires an OkGo request whose callback touches the activity. Tagging the request with this and calling OkGo.getInstance().cancelTag(this) in onDestroy, before super, stops a late response from working on a destroyed screen. Tests should cover these cases. Opening with both extras should make the first load already carry nickName and visitorId when a profile exists. Opening with no stored UserInfo, or one with null data, should not crash. The map should then contain no user keys, or only keys left from earlier calls. Leaving the screen before the config response arrives should not run the callback.